SettingsObserver sends its local broadcasts through a project-specific broadcaster wrapper. It also builds its state log line through a separate string-builder helper. Elsewhere in the app, local broadcasts such as device-card status updates, device-list refreshes and close-device-card now go through the standard AndroidX local broadcast manager. If senders use different mechanisms, receivers registered with one of them may never see broadcasts sent through the other. The observer's "bd_update_device_card_use_net" and "use_net_enable_status" broadcasts should go through the same standard mechanism. The log line should keep its exact text while relying only on plain StringBuilder calls.

Right now the observer sends two intents through LocalBroadcaster.getInstance(appContext).sendBroadcast. One is "bd_update_device_card_use_net", sent on every scheduleCardUpdate call. The other is "use_net_enable_status", sent when the changed uri equals simLoadUri. The rest of the app is moving its senders to androidx LocalBroadcastManager, for example the close_device_card send, the device status updates in ConnectUtil and the device-list refresh in the dialog listener. A receiver is only reached through the manager instance it registered with. So these two senders should use the same manager as everyone else, or the device card's listeners probably miss them. Whether every receiver for these two actions registers with the AndroidX manager still needs a look.

I swap the getInstance call for LocalBroadcastManager.getInstance with the same context and intent. The intents, their action strings and the call sites stay unchanged. The send in scheduleCardUpdate still happens on every call, ahead of the debounced card update. The simLoad path still reads the setting fresh afterward. I could keep LocalBroadcaster and make it delegate. But the other senders now call the AndroidX class directly, and a pass-through wrapper adds nothing.

The log line currently calls StringBuilders.appendPair three times. I write those out as chained append calls: value, label, value, label. My reading is that appendPair appends its four arguments in that order. I should confirm that in the helper before swapping, so the text stays exactly " simLoad:<state> recover:<bool> shareSetting:..." as before. With both helpers unused here, I drop their imports and add the androidx import.

A test should register a receiver with LocalBroadcastManager for both actions. It should then trigger onChange with simLoadUri and call scheduleCardUpdate, and assert each intent arrives. For scheduleCardUpdate it should also assert one broadcast per call. A string check on the log output should confirm the field order and labels are unchanged.